The vertical progress control works, but its touch and drawing code is hard to follow. The touch handler takes a vertical coordinate under the name `x` and uses `y` for the bar's top edge. The segmented drawing code uses names like `exmCount`, `line`, `offSetHigh`, `tempHigh` and `tempHigh2` that say nothing about what they hold. Anyone changing how segments are spaced or how a touch maps to a value has to work through the arithmetic first. The names should say what each value means, and what users see and feel must stay exactly the same.

When a touch arrives, onTouchEventDrawProgress gets the touch row in a parameter called `x` and compares it with `pProgressLayout.getY()`, which it stores in a local called `y`. It ignores the touch if it falls above the layout's top or more than `mHigh` below it. Otherwise it counts steps up from the bottom, rounding by adding half a step before truncating, adds the result to `pMinVal`, and clamps it to `pMinVal + 1` when `pAddBase` is set. The logic is right, but the names are swapped in meaning: the parameter is vertical and the local is the layout's offset. So I want the parameter called `y` and the offset called something like `progLayY`.

In the same expression I can drop the casts that do nothing. `progLayY` is already a float, so the difference `y - progLayY` is a float without `(float)`. The `pEachHigh` casts matter more. Elsewhere `pEachHigh` is multiplied by 0.2 and cast back to int, and `pEachHigh - line` is cast to int, so it is probably a float. I need to check the field's declared type before removing those casts. If it turned out to be an int, `pEachHigh/2` would become integer division and the rounding would shift, which I do not want.

In segmented mode the draw method clears `pProgressLayout` and adds one view for each unit above the minimum. That count, now `exmCount`, becomes `segCount`. The gap between segments, `line`, is 20% of a step, raised to 1 px when the step is above 2 px; I'll call it `space`. `offSetHigh` is the layout height minus `(barHigh + space)` times the range. That is the leftover pixel count, which the loop then treats as the number of segments that get one extra pixel of height (`barHigh + 1`). `spareHigh` describes it better, and I can fold the one-use `baseForwardHigh` into that expression.

The initial top margin has two branches, and I'll keep both. When more segments are filled than the plain, non-enlarged slots can hold, the margin is `(barHigh + space + 1)` times the unfilled count, plus 2. I can inline `breakHigh` there. In the other branch the two temporaries stand for the empty enlarged slots and the empty plain slots, so I'll name them `tallEmptyHigh` and `plainEmptyHigh`. The loop condition and the per-segment margin, which is `initMargin` for the first view and `space` after that, only pick up the new names.

Comparing a pixel remainder with a segment count looks odd. I won't touch it here, because this change is meant to keep behaviour identical. No other file should need changes, since every renamed item is a local variable or a private method parameter.

A test should fix the touch mapping to the example in the comment: `mHigh` 206, step 2, min 0, and a touch 100 px below the bar's top should give 53. It should also check that touches above the top or below `mHigh + progLayY` are ignored, and that the `pAddBase` clamp still applies. For drawing, a test should record the children's heights and top margins for a few values at a fixed layout height, including cases in both margin branches, and confirm they match what the current code produces.